The SqlMonitorEditor UI test starts the IDE through Launcher.start. Afterwards the test JVM cannot shut down cleanly, because the IDE's security manager refuses System.exit while design time is on. The test should leave design time off when it finishes, whether its checks pass or fail.

Today the test checks that a display is available, points ide.pref.dir at the temp user directory, and calls Launcher.start with "-nonag". It then asserts right away that the SqlMonitorAddin is loaded and goes on to inspect the Tools menu. Starting the IDE leaves java.beans.Beans design time on, probably set during startup. While it is on, the IDE's security manager refuses System.exit, so the test runner cannot exit. I want design time turned off after the checks in every case, including when an assertion fails partway.

So I am moving everything after Launcher.start into a private helper, startedIde, and calling it inside a try with a finally that calls Beans.setDesignTime(false). That keeps the reset in one place and leaves the assertions unchanged. The alternative is to reset design time in an @AfterEach method. That would also run when the assumeTrue skips the test before the IDE has started, so I prefer keeping the reset next to the launch. The existing assertions stay as they are. What matters is that the run finishes and the JVM exits, with design time off afterwards.